In the video player's "more" panel, the delete entry opens a confirmation dialog with a box for also deleting the file. When the user clears that box to keep the file and confirms, the video should still leave the app's video list and the current play queue, and the player should close. The toast already says the delete succeeded, but the rest of that outcome needs to hold as well. Otherwise the user keeps seeing or playing an entry they just removed. The file on disk must stay untouched. This path also needs test coverage.

In the confirm branch of TaskRunnable where the file is kept, the code runs an AdSignalManager in a transaction over the selected list. It then posts two follow-up tasks, TaskRunnable(PlayerManager.getInstance(), 15, list) and ActionRunnable(21, this), and shows the video_delete_succeed toast right away. As the comment there says, post2 only queues the tasks and the toast does not wait for them. The follow-ups are what should take the entries out of the play queue and finish the player. I suspect those two tasks don't do that work for this path, though I still need to confirm what codes 15 and 21 do in each class. My plan is to post a queue-specific task, QueueTask(1, list), and RunnableTask(21, this) instead, rather than adding a new action code to the generic TaskRunnable switch.

The existing test for deleting the file has the dialog lookup inline. It opens the row, asserts playback paused, scans the fragments for BottomVideoDialogCommen, and asserts non-null. I'll pull that into a deleteDialog() helper that throws an AssertionError when no dialog is found, which lets the assertNotNull import go. Both tests can then share it.

The new test clears the dialog_commen_delete_select box, confirms, and waits until player.isFinishing(). Waiting matters because the follow-ups are only queued, so asserting straight after the click would race them. It then checks three things: the queue list in PlayerManager.currentQueue is empty, the video list query (the oddly named l1_2.B over VideoSet(-1)) returns nothing, and video.exists() is still true. Together these pin down that the entry left both the queue and the list, the player closed, and the file stayed on disk.